The end-to-end tests share driving steps that live inside single test classes. The online tests keep private copies of server start-up, waiting for the game to settle back on the map, checking a message box's text, registering a new character and walking the cursor to a city. The battle tests keep their own, different way of walking into a city. New tests that need these steps would have to copy them again. These steps should be usable from any test, with one shared way of reaching a city, and the existing tests should keep passing.

Today OnlineTest starts a GameServer on port 0 and points the http proxy properties at its socket. It also keeps four static helpers. settle polls for up to 20000 ms until GameScreen.busy2 is false and the state is 70, then calls waitState(70, 100). shows scans the dialogWidget labels for a line that starts with the given text. register creates a character, enters, opens the menu, picks the registration entry and waits for playerId to stop being "0". toCity presses the arrow keys, up to 400 times, until the cursor is on the city, and then asserts animCount and cityListReady. BattleTest has its own enterCity. That one uses holdUntil with a ±2 pixel tolerance around cityX/cityY + 5, sleeps, asserts animCount and presses select.

None of these helpers depends on OnlineTest itself. They only touch the emulator's screen and GameScreen statics, so they belong in Emulator next to create, enter, press and waitState. Putting them there lets any test class use them. It also lets BattleTest stop keeping a second cursor routine that works differently from toCity. I'd rather build enterCity on toCity than on the holdUntil version. toCity steers by the actual offset between the cursor and the city and waits for cityListReady as well as animCount. The holdUntil version moves each axis once and checks only animCount after a fixed 100 ms sleep, which is more fragile.

Inside Emulator the helpers can call create, enter, press and waitState directly. They use the screen that Emulator already keeps, and since create returns a GameScreen, that static is probably the one create sets. register and enterCity should return that screen, because both test classes still hold their own static screen field and read it after these calls. Every call site therefore becomes an assignment, and the bare settle, shows and toCity calls gain the Emulator prefix. toCity asserts, so Emulator needs static imports of JUnit's assertEquals and assertTrue. startServer should return the server, because OnlineTest reads server.notice, server.forum, server.shouts and server.balance.

The lose-the-battle test in BattleTest needs a look of its own. It waits for state 11 with a plain waitState(11, 8000) before it lowers the player's health and places the monster. Once entering goes through toCity and the select key, state 11 may probably show up before the fight has really started. I'll change that wait to a loop of up to 10000 ms that needs both GameScreen.phase == 5 and state == 11, so the setup runs only once the battle is live.

Some edge cases to watch. toCity can give up after its 400 iterations, and its asserts then fail inside Emulator rather than in the test. That is fine, because the failure still points at the right step. register's 10000 ms wait for a playerId ends silently if registration never completes, so the registration test's check that the id is at least 1001 is still what catches that. shows has to keep guarding against a null dialogWidget and null labels, since it is polled while no box is up.

No behaviour under test changes, so the existing suites are the check. The registration, notice, forum, online-city and auction tests in OnlineTest should pass unchanged through the shared helpers. The four BattleTest cases should reach cities 0 and 1 through the shared toCity-based entry. The revive test in particular should start its health manipulation only once the battle phase is live.